Views placed by designer scripts relative to other views come out in the wrong spot. In "sublayout" the two lists start at 190 and overlap the 250-high header image. In "player" the fullscreen label sits too low. Positions should match what the scripts describe.

The tests pin whatever the script engine currently produces. For sublayout, clv1 and clv2 start at top 190 with height 810. That overlaps imageview1, which is pinned at 0,0 with height 250. The lists' bottom edge is 1000 both before and after, so only the top is being resolved wrongly. Correctly placed, the lists start at 280 with height 720, which is probably 30 below the image's bottom edge. In player, simpleexoplayerview1 starts at 100, and lblenterfullscreen should land at 120 rather than 150. That probably means a fixed offset from the player's top. My guess is the engine reads another view's edge before earlier statements have moved it, or reads the wrong edge. I still need to confirm which in the script evaluator.

The fix belongs in the script evaluation, not in the layout files, because the scripts express the intended relationships. The tests then pin the corrected coordinates. Only the relative-edge values change: clv1 and clv2 keep their left and width (12 and 312, width 276). backbutton and button1 keep their values. I should check the other layouts that stay covered by these tests, so the fix moves nothing else.